The rounding helper for the nutrition percentage breakdown sits in an unclearly named package and uses a vague method name. Move it to a readable math package and give the method a name that says it rounds to an Int, so call sites read clearly. Behaviour must not change.

FoodNutritionDiaryInfo imports DoubleToIntRounder from the package ha0, whose name is unclear, and calls its round method to turn carb and protein shares of totalMacroCalories into whole percentages. Each share is then capped at 100 with coerceAtMost. Fat is left to its default, so the three shares still sum to 100 and fat takes up the rounding error. Neither the package nor the method name says what the helper does. I am moving the helper into app.math and renaming round to roundToInt, which matches the Kotlin convention for rounding to Int and makes the return type plain at the call site.

This is a rename only, so the rounding itself must stay the same. I am not swapping in Kotlin's own roundToInt, because its handling of halves may differ from the helper's. The helper's file and every other caller probably need the same update, so I still need to search the project for the old import. A test should check that the carb and protein percentages are the same as before, that half values round the same way, and that the cap at 100 still holds.